The map screen passes bare literals to framework APIs. Toasts shown when the travel-direction preference is cycled use a raw 0 for their duration, and the location manager is fetched with the string "location". These magic values hide intent and can slip past lint checks. The calls should use the platform's named constants, with no change in behaviour.

When the user cycles the direction mode, the code saves `nextMode` under `pref_verso`. It then builds a toast for the value it reads back: `verso_both_toast` for 0 and as the fallback, `verso_as_toast` for 1, and `verso_di_toast` for 2. Every one of those `Toast.makeText` calls passes 0 as the duration. That value only means "short" because it matches `Toast.LENGTH_SHORT`. Lint flags the argument as a wrong constant type, and a reader has to know the mapping to see what it means. Later, the method that checks for a location fix casts `getSystemService("location")` to `LocationManager`. That string is the value of `Context.LOCATION_SERVICE`, but a typo there would compile and then fail at runtime with null.

I'll swap each literal for its named constant. The values are the same, so nothing changes at runtime. The switch structure and its fallback stay as they are, and so do the null check on `locationManager` and the settings-dialog condition. That condition still passes the provider names "gps" and "network" as strings. `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER` would be the matching cleanup, but I'm keeping this edit focused. I'll check that `Context` is already imported. For tests, a check that each mode still shows the right string as a short toast is enough. A check that the settings dialog still appears only with no fix and both providers off also covers it.